On the every-rush page, pulling to refresh while the first load is still in flight leaves the "rushing now" list with doubled countdowns. Two timers end up ticking the same goods, so the time left drifts. Leaving the page does not stop them either, and they keep changing goods data after the view is gone. Each goods should have exactly one countdown, and all of them should stop when the page's view is destroyed.

Right now each non-null answer with status 0 that reaches EveryRushListIngFragment1120 runs the code that builds a CountDownHelper for every entry in shortGoodsList. Those helpers are appended to countDownTimers, and nothing cancels the ones already there. A refresh that arrives during the first load means two answers land, so every goods gets a second timer. onDestroyView only unbinds ButterKnife, which leaves every timer alive after the view goes away.

My fix is to cancel the existing helpers and start a fresh list before building the new ones, and to cancel them again in onDestroyView. Guarding against a second request at the network layer would not cover every case, because an answer can still arrive late. Resetting per answer is the simplest invariant.

I will also move the swipeToLoadLayout.setRefreshing(false) call ahead of the status check, so that a failed or null answer still ends the spinner. That static field can go null once the parent view is destroyed, so it probably needs a look alongside the static-field clean-up other fragments are getting.

The test refreshes during the first load, idles with the new idleASecond helper, and checks that there are exactly two timers. It then removes the page and advances the clock five seconds, and checks that the second goods' getCountTime no longer changes.